The adapter behind the item list screen is still written against the old menu screen. It reads that screen's item list and view holders, inflates the old entry and version row layouts, and wires clicks through a helper on an unrelated about-us binding. The list fragment now owns the rows, and it should use this adapter instead of an inline anonymous one. The adapter needs to work with the fragment's own items and row layouts. Every row, including the version row, should run its own action when tapped, with repeated taps guarded against.

Right now `ItemAdapter` holds a `MenuScreen` and gets its data through `MenuScreen.itemsOf(screen)`. It casts entries to `MenuScreen.Item`, reads `getViewType()`, and builds `MenuScreen.EntryViewHolder` or `MenuScreen.VersionViewHolder` from `ItemEntryBinding` and `ItemVersionBinding`. Clicks go through `ActivityAboutUsBinding.setOnClick$default`. Entry rows use a `ViewClickHandler`, and version rows use a separate `ViewClickHandlerAlt`. None of this matches the screen that actually shows the list. `ItemListFragment` keeps a list of `MediaItem`s, each with a type, a title provider and an action. It currently sets its recycler's adapter to an inline class, `ItemListFragment$11`, so this adapter is not connected to it.

I want the fragment to create this adapter in `setupBinding` and pass itself in. The adapter should then be typed on `ItemListFragment`. It gets items through `ItemListFragment.getItems(screen)`, casts them to `ItemListFragment.MediaItem`, and takes the view type from `getType()`. The row layouts are the item-list module's own bindings, `ItemAppContextBinding` and `ItemActionBinding`, wrapped in the fragment's `AppContext` and `Action` holders. Type 1 maps to `AppContext` and type 2 maps to `Action`, which is the version row. Any other view type still throws `IllegalStateException`, and so does any other holder in `onBindViewHolder`. The title binding keeps the same form: `item.getTitle().invoke(context)`. For the version row, `getAppVersion` from `CleanupMatrixWPService` still fills the text.

For clicks, I could keep going through the static helper on the about-us binding. But that ties a list adapter to an unrelated screen's generated class, and I would rather set a listener on the root view directly. A debouncing click listener that wraps the handler gives the repeated-tap guard. The call passes `0L`, `null`, the handler, a mask of `3` and a trailing `null`. That is probably the defaults form, so the interval and the second argument take their default values. The `0L` is then not a literal zero-millisecond window, but I still need to check what the listener's default interval is.

`ViewClickHandler` changes alongside this. It takes a `MediaItem` and runs `factory.getAction()`, which is a `Function1<Context, Unit>`, against the clicked view's context. Since every item now carries its own action, the version row no longer needs a separate handler class. Both holder kinds can use `ViewClickHandler`, and `ViewClickHandlerAlt` drops out of this file. I still need to check whether anything else uses it. The fragment's item list also changes some of its title and action objects, and that affects which action runs per row. It does not change how the adapter dispatches.

One edge case: the fragment's list has a single type-2 row and several type-1 rows. The adapter must not assume the version row sits at a fixed position. It only branches on type, which is correct. The `// Version` comment on case 2 still describes that row. The `DebugUtil.trace` calls stay as they are.

A test should pin down several things. `getItemCount` should equal the fragment's item list size. `getItemViewType` should return each item's `getType()`. Type 1 and type 2 should produce `AppContext` and `Action` holders, and an unknown type should throw. Binding should set the title, plus the version text on the action row. A click on either kind of row should invoke that item's action with the view's context, exactly once even when taps come in quick succession.